Progress handling in the FFmpeg single-file handler reads the FFmpegKit statistics through opaque accessors such as e() and c(). These are hard to read and break whenever the library's names differ. The code and its comments should use the library's named statistics API (time and size). Progress results must stay exactly as they are now.

Today onProgressChange in FFmpegSingleFileHandler works out progress in two ways. When durationMs is positive it divides statistics.e() by durationMs and scales by maxProgress. Otherwise, when mediaSize is positive, it divides statistics.c() by mediaSize. Both results are clamped with coerceIn(0, maxProgress). The comments give examples in terms of e() and c(), which tell a reader nothing. The related progress listeners and callbacks are moving to Statistics and StatisticsCallback with time and size, so this handler should read statistics.time and statistics.size too. I'm keeping the durationMs-first ordering, the clamping and the arithmetic as they are.

This is a rename, not a change in behaviour. A test should pin down the worked examples: time 15000 with durationMs 60000 gives 25, and size 30 with mediaSize 120 gives 25. It should also check that ratios above 1 clamp to maxProgress. Other users of the old accessors elsewhere in the project still need a look.